The preferences helper's write methods carry an unclear "2" suffix (putString2, putBoolean2, remove2), unlike the plain-named getBoolean beside them. Callers should be able to use plain names such as putString, putBoolean and remove, and every caller should keep working after the rename.

In Prefs, the writers are putString2, putBoolean2 and remove2, while getBoolean has no suffix. Each writer commits through prefs.edit(), and remove2 wraps its commit in a try/catch. According to the doc comment on putString2, the return value is true whenever no exception occurs, and the result of commit itself is never checked. I'm keeping that behaviour exactly. This is only a rename, so the method bodies, the key strings and the return semantics stay as they are. I'm renaming the existing methods instead of adding plain-named wrappers next to them, because two names for the same write would just keep the confusion going.

The rename breaks every caller. setFirstStart inside Prefs needs updating, and so do the callers elsewhere: LocationCallbackAdapter, SettingActivity, WeiboHelper and PushConfigCallback. Other files probably call these methods too, so a full search is needed. Something like putString(String, String) might already exist and would then clash, so that still needs a look. A test should confirm that each renamed writer stores or removes the given key and that the getters read it back unchanged.